Null-safe equality checks across the codebase go through a project-local helper, Equality.areEqual, and a few other helpers. The wanted outcome is that these checks use the Kotlin runtime's standard equality helper instead, keeping the same behaviour. DrawableImage's equals should follow that too.

Right now DrawableImage.equals returns true only when the other object is a DrawableImage and Equality.areEqual reports that the two drawables match. The comment there says equality depends only on the drawable, because shareable is always false. Other classes do the same thing through Equality.areEqual, ObjectCompare.isEqual or tj1.j. I want one null-safe comparison for all of them, Intrinsics.areEqual from kotlin.jvm.internal. A wrapper like Checks.areEqual is the obvious alternative, but it is itself being rewritten to delegate to Intrinsics, so calling Intrinsics directly skips an extra hop.

In this file I only need the import and the swap inside equals. The instanceof guard and the drawable-only comparison stay as they are. Before Equality can be dropped, I still need to check whether any other callers remain. A test should confirm that two instances wrapping the same drawable are equal, that instances with different drawables are not, and that a non-DrawableImage argument returns false.